The WiFi credentials provider factory does its null checks through helpers with unclear names (`kotlin.g0.d.l_2` with methods `f` and `b`). Readers cannot tell what these checks do. The checks should use the standard, readable Kotlin intrinsics names, matching the storage and source factories.

Today `WiFiCredentialsProviderFactory` checks the incoming `context` with `l_2.f(context, "context")`. In `createProvider` it checks the result of `getApplicationContext()` with `l_2.b(...)` before it builds a `CredentialsProvider` and wraps the result of its `create()` in `WiFiCredentialsProviderImpl`. The behaviour is plain null-checking, but the names hide that. The sibling factories have the same problem: the storage factory and source factory use the same `l_2` helpers, and the storage factory's companion takes a `g_2` marker. I want all of them to change together so the codebase speaks one vocabulary.

I map `l_2.f` to `Intrinsics.checkParameterIsNotNull` and `l_2.b` to `Intrinsics.checkExpressionValueIsNotNull`. This follows the parameter-versus-expression split the call sites already show, and the message strings stay the same. This file needs only that import swap and its two call sites renamed. There is no logic change, so a test only needs to confirm that a null context is still rejected at construction and that `createProvider` still returns a provider. I should still check for any remaining imports of `kotlin.g0.d`.